HomeTabsTest carries its own private copies of helpers that already live elsewhere in the test suite. One is a polling loop that idles the main looper until a condition holds or ten seconds pass. The other logs in through the login screen and opens the home once its left title shows the office. These copies can drift from the shared versions. Other test classes are moving to common helpers at the same time. The tab tests should rely on those shared helpers and keep only what is specific to the tabs.

Right now HomeTabsTest defines a private runUntil. It polls a Callable every 50 ms, idling the main looper each time, for up to 10000 ms. It also defines a private home(account) that calls StationLogin.logIn, opens NMainActivity with StationLogin.open and StationLogin.home, then waits on tv_title_left through runUntil. The same login-then-wait-for-the-title step is probably already in TeamPopupJobsTest.home, and a waiting helper is probably already on StationLogin as await. Keeping private copies means two places to fix if the readiness condition or the timeout ever changes.

I'm dropping both private helpers. Both tests will call TeamPopupJobsTest.home for "chezhan" and "dailidian", and the grid wait in the outlets test will call StationLogin.await. I still need to check that TeamPopupJobsTest.home is static and reachable from this class. I also need to check that it waits on the same tv_title_left condition. Otherwise the mine tab test could click before the office loads. StationLogin.await needs a matching timeout and looper idling, or the check that the adapter reaches 10 items may turn flaky. Borrowing a helper from another test class is a bit awkward. Moving it onto StationLogin would be cleaner, but that means touching more files than this cleanup needs. OrphanScreensJobTest gets the same treatment and drops its hand-built ActivityController in favour of open, started and closeAll.

The existing assertions stay as they are: the MineF fragment shows after the tap, the OutletsOjiF grid holds ten apps, and the first app is 消息中心. The Thread.sleep calls stay too. Running both tests after the swap will show whether the shared helpers behave like the deleted ones.